The news/document viewer opens article and PDF pages over plain http. This includes the Google Docs viewer wrapper used for PDFs, which gets the document address appended raw, so its own query characters can break the viewer URL. The loading dialog is also dismissed right after the load is started, not when the page is actually done, and it can linger if the activity is destroyed while it shows. The viewer should load over https, pass PDF addresses intact, and keep the spinner up until the page finishes.

Right now NewsView builds siteNewsUrl2 by prefixing "http://" to the NewsWebsite extra. For links ending in "pdf" it loads the docs.google.com gview URL, also over http, with siteNewsUrl2 concatenated unescaped after "url=". Any '&' inside the document address would then be read as gview's own parameters. In the non-PDF branch, progressBar is dismissed straight after webview.loadUrl. loadUrl is asynchronous, so the dialog disappears before anything renders.

The rest of the app is moving its backend and image addresses to https, so this viewer should switch its prefix and the gview host to https as well. For the embedded URL I will wrap siteNewsUrl2 with Uri.encode so it survives as a single parameter value. That means importing android.net.Uri. Rather than timing the dismissal by hand in each branch, I will move it into onPageFinished of the shared WebViewClient subclass, guarded by isShowing(), so it fires when the page really completes. The PDF branch installs its own anonymous WebViewClient, and I should check how that one handles the dialog. In onDestroy I will also dismiss progressBar before super.onDestroy(), so the dialog does not outlive the window. This matches the guard SubCatogery is getting.

Tests should pin down the exact gview URL, which should now be https with an encoded "https://…pdf" value. They should also check that a normal page loads at https, and that the dialog stays visible until onPageFinished runs. Existing assertions expecting http URLs will need updating.